The fragments that host Compose screens set their composition strategy through an opaque reference, `q2_2.c_2.b`, which tells readers nothing about when the composition is disposed. They should name the disposal policy in readable form, so the lifecycle behaviour is clear and easy to maintain.

Right now EnterSerialNumberFragment calls `view.setViewCompositionStrategy(q2_2.c_2.b)`, importing `q2_2` from `androidx.compose.ui.platform`. The name gives no hint of which disposal policy it selects. ConnectCableFragment has the same call, and other fragments probably do too. For a fragment-hosted ComposeView, the usual intent is to keep the composition alive until the view tree's lifecycle owner is destroyed, not to tie it to window detach. So I will refer to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, which states that intent. I am not wrapping it in a local helper. The public name is already self-describing, and a one-line call does not need an extra layer.

The import must switch in every file that uses the opaque form, and I should search the project for any remaining `q2_2` references. I have not confirmed that `q2_2.c_2.b` selects the same policy as `DisposeOnViewTreeLifecycleDestroyed`, so that still needs a look. A test should check that the composition survives the ComposeView detaching and reattaching while the fragment's view is still alive, and that it is disposed once the view lifecycle is destroyed.